The receipt store cannot yet answer three basic questions. Opening a stored receipt by its id, listing the receipts of a cashier's shift, and finding a document by its printed number all fail at once with "not joined yet". Any screen that shows a past receipt, totals a shift or looks a document up by number is therefore broken. I want these lookups to work against the saved receipts. A missing receipt should give a clear database error. Parked receipts should be left out unless asked for, and an unknown number should return nothing instead of failing.

Right now getReceipt, getReceiptIds and findDocumentId in ReceiptStore each just throw UnsupportedOperationException. A DocumentId is built from a PosId and a ReceiptId through PosCacheFactory.fromParts, so a bare receiptId is not enough to load a receipt. For getReceipt I first read the PosId from the Receipt table by ReceiptId. If no row comes back, I throw a DbException that says there is no such receipt. Otherwise I build the id, load it with StoredReceipt.load and turn it into a Receipt with Receipt.fromStored. That load can raise SafeDocumentException, for example when a product of the receipt is gone, and I wrap it in a DbException so callers deal with only one failure type.

For getReceiptIds the clearing id is really the shift id. The new CashierClearing.getClearingId produces it from the ShiftId of the open CashierShift. So I convert it back with toInt and select the ReceiptIds of type 1 in that shift, ordered by ReceiptId. I add IsPending = 0 unless all is set. The DeviceIterator has to be closed in a finally block even if reading a row fails. When no shift is open the clearing id is the empty id. What toInt makes of that still needs a look, but it probably matches no rows and gives an empty array.

For findDocumentId I considered reusing StoredReceipt.findByNumber. It loads the whole document and is limited to type 1, while here I only need the id, for any non-pending document with that DocNr. So I run a light query and return null when nothing matches. Tests should check four things. A missing id throws DbException. Parked receipts appear only when all is set. Ids come back in order. A pending or unknown number gives null.